The episode screens save each track's playback position through a cache-service method called setSize. The name suggests a file or download size, not a resume position. Anyone reading the episode activities or the audio service receiver is likely to misread what is being stored. They might then pass sizes into it, or fail to find where resume positions are kept. The call should have a name that says it records playback progress for a URI. The comments that point readers to it should use the same name. What gets stored, and when, must not change.

Today every place that remembers where a listener is in a track calls `setSize(uri, position)` on the cache service. In this episode activity that happens in several places. The play paths pass `getSeekPosition()`, which is the seek bar progress in milliseconds and also goes to the audio service as the SEEK_TO extra. Both reset handlers pass 0 for the playlist's current item. The comment above the first play path even explains that the position is stored "via setSize" so that reopening the track restores it. The method's behaviour fits its purpose, but its name does not. A reader sees "size" next to a download cache and reasonably assumes a byte count.

The fix I want is a plain rename to `setProgress` on the cache service, keeping the same arguments and the same semantics. I could add a second, better-named method that wraps the old one, and I'll say why I won't. Keeping both leaves the misleading name callable, and new code would keep picking it. Renaming the comments alone helps readers of these call sites but not anyone browsing the service itself. A clean rename across all callers removes the ambiguity at the source.

Besides this activity, the same calls appear in the other episode activities, where the field is named `cacheService` in some and `audioCache` in at least one. The broadcast receiver that handles seek-position updates also writes through `episode.cacheService.setSize`. Every one of these has to switch, along with the Javadoc and inline comments that name the method. The cache service's own declaration and any internal uses still need to be renamed, and I should search the whole project for remaining `setSize` references on the cache. Some null checks differ between sites. For example, the first play path guards on `cacheService != null` and the later branches don't. I'm leaving those exactly as they are, because this change should not alter control flow.

Because behaviour is meant to stay identical, a test should pin down the round trip. Calling `setProgress` with a URI and a millisecond position should make that position the one restored when the track is reopened. Calling it with 0 after a reset should restore from the start. If such a test already exists against the old name, updating it to the new name and seeing it pass is the check I need. Beyond that, compiling the project confirms no caller was missed.